The application's shared state holder is missing members that other parts of the app expect. The app needs the stored first-launch time and its key, alternative accessors for the running application, and a way to mark that the next return from a system screen should not bring up the start screen. Without these, that code cannot use the shared state.

Today AppState holds activityCount, the statKeys array, the lazyLock StoredValue and getApplication(), plus the initialized flag that the lifecycle tracker checks. RecoveryApplication and the lifecycle tracker refer to this state under other names: keys and lastTimeStore, a lockTimestamp filled in after the first launch time is stored, intentJumpSkipAd and allowResumeAd, and getContext, appContext and getInstance. I add these as aliases rather than renaming statKeys and lazyLock, so existing readers keep working. keys wraps statKeys[0] cast to props.PrefKey, and lastTimeStore points at lazyLock. Both are assigned in the static block after lazyLock exists so neither is null. The cast still needs a look: if ClassReference is not a PrefKey, class loading fails.

Both flags default to true. The tracker treats either one being false like an uninitialized state: it skips the start screen once and sets the flags back to true. lockTimestamp stays 0 until RecoveryApplication reads the stored value. A test should check that keys[0] is statKeys[0] and that lastTimeStore is lazyLock. It should also check that clearing intentJumpSkipAd skips the start screen on exactly one return and then resets the flag.